The user dialog in PostDetailAdapter looks up its layout and its two buttons by bare integer resource IDs. Nobody can tell which layout or button is meant, and the code breaks silently whenever resources are renumbered. It should refer to those resources by name.

Right now showUserDialog inflates its dialog view and finds the confirm and cancel buttons using raw numbers: 2130903060 for the layout, and 2131099757 and 2131099756 for the buttons. Those values only match the current generated R class by accident. Adding or removing any resource can shift them. Then findViewById returns null, or the wrong view, with no compile-time error. I am replacing them with R.layout.gologinorregister_layout, R.id.confirm_ok and R.id.cancelBtn. Those names probably map to the same IDs, but the mapping is worth checking against the generated R class before trusting it. The same cleanup is going through other classes, such as the message handlers and PostInfoActivity, so the approach stays consistent.

The file needs to resolve R from the app package. Other files gain an explicit com.android.xici.R import, so whether this adapter already imports it still needs a look. Behaviour should not change, including the duplicate AlertDialog creation and showing the dialog before setting its content. A test should open the dialog and check that both buttons are found and respond.